The sign-in screen opened from 我的's 登录 button has tests only for the password tab and for registration. The SMS sign-in tab ("手机验证登录") has no coverage at all. A regression in sending the code, in the image captcha it needs, or in finishing sign-in with the received code would go unnoticed. I want a test that walks the SMS tab end to end against the test backend: pick the tab, fill in phone and captcha, send the code, enter it, log in. It should confirm the activity closes and the stored user is the expected one.

The test class already covers the password tab. It builds `LoginActivity` with the intent from the 我的 tab, and it answers the server-issued image captcha through `TestBackend.captchaAnswer`. It waits on asynchronous results with `AppBackend.await`. It also has a failure case, where a wrong password leaves the token empty and the activity open. The class doc names the password tab and registration, but nothing exercises the second tab. So the SMS flow can break silently, and it has more moving parts than the password flow: a captcha uuid fetched per tab, a send button that starts a countdown, and a phone code checked by the server.

I'll add one happy-path test. It selects the second tab of the `TabLayout` with id `tab` and checks the tab's title is "手机验证登录", so the test fails loudly if tab order changes. After idling the main looper, it takes the fragment's view by the "f1" tag. That tag is probably what the ViewPager2 adapter assigns to the page at position 1; it needs a quick check. I drive the real views (`etUser`, `etVerificationCode`, `cbPrivacyAgreement`, `tvSendMsg`, `etPhoneCode`, `tvLogin`) rather than calling the view model directly, because the point is to cover the wiring between the form and `LoginActivityModel`. The captcha uuid lives in `loginByCodeData`, which is separate from the password tab's data. So I wait until its `getUuid()` is non-null before computing the answer. Otherwise the test races the captcha fetch.

For the send step, the signal I can observe is the button text ending in "秒后重发". Waiting on that confirms the server accepted the request before I read `TestBackend.smsCode(phone)`. Reading the code too early could return nothing. The privacy checkbox has to be ticked, since the form probably refuses to send or log in without it. I use a fixed phone number, 13800000001, which I expect the test backend to map to the account whose nickname is "王老师". That mapping still needs confirming in the backend fixture.

The test should pin down two outcomes: the activity finishes, and `SpUtils.SpUser.getUserInfo()` holds the user "王老师". This proves the user info was saved, not just that a request was made. Like the other tests, it tears the controller down with pause, stop and destroy. I'll also update the class doc to mention the SMS tab, and add the imports for View, CheckBox, EditText and TabLayout.